The default-value getters for display settings have names that say nothing about what they hold. The default theme comes from getDefaultElevation, keep-screen-on from getRowCount, Arabic font from getPadding, English size from getColumnCount, and so on. Anyone reading the preference code or the settings screen has to check the config class to learn what each default means, and it is easy to wire the wrong one to a setting. Each default should be named after the setting it belongs to. What each preference falls back to must stay the same.

Today the DisplayConfig defaults are reached through names borrowed from layout terms. The comments above them tell a different story: getDefaultElevation is the theme index, getDefaultMargin the show option, getRowCount keep-screen-on, getPadding the Arabic font, getTextSize the Arabic size, getAccentColor the Arabic colour, getDefaultOffset the English font, getColumnCount the English size and getPrimaryTextColor the English colour. In PrefUtils these feed getInt as fallbacks in getThemeResId, keepScreenOn, getArabicColor, getEnglishColor, getTypeface, applyArabicStyle and applyEnglishStyle. As written, a call like getInt(PrefKeys.englishSize, getColumnCount()) reads like a bug even though it returns the right value.

I'm renaming each getter after the preference it backs, matching its doc comment: getDefaultTheme, getDefaultKeepScreenOn, getDefaultArabicFont and so on. Every call site moves with it. Keeping the old names as aliases would only extend the confusion, and swapping the getters for a map keyed by PrefKeys would be a larger redesign than this needs. The bodies stay exactly as they are: indices 0, 0, 0, 0, 2 for the Arabic size, 0, 1 for the English size, and the two Color.rgb values. So stored preferences and first-run behaviour don't change.

Other callers must be updated in the same change or the build breaks. SettingActivity's loadSettings and resetSettings use all nine getters, and HadithPagerAdapter reads the show-option default. A project-wide search for the old names is worth doing for anything else. The main risk is pairing a new name with the wrong key, so each PrefKeys entry needs checking against its getter. A useful test clears preferences and asserts that each accessor returns the same fallback it did before. It should also check that resetSettings writes those same values back.